On the schedule-meet screen, two things go wrong. First, when the screen opens without data (data is 0), the default date and times are based on the epoch instead of today. Second, when scheduling from a local binder, the progress indicator shown while the binder syncs can get stuck. If the sync or binder query fails, or validation rejects the invitee count or the duration, the spinner either stays up or a retry never shows progress again. Both leave the user looking at a wrong or frozen form. Defaults should use today, and a failed attempt should clear progress so a retry works normally.

Right now, when `initialize` gets data of 0, it logs a warning and returns. That leaves `selectedTime` at 0, so `fillDefaultTimes` takes its date from the epoch. Setting `selectedTime` to `System.currentTimeMillis()` before that early return is enough to make the defaults fall on today. The only odd case is when the date is based on a moment near midnight, but that is already how the "now" default behaves elsewhere.

The `scheduling` flag is set when the local-binder sync starts and is never cleared. Its comment says later passes do not show progress again while it is set. That is fine on the happy path, but it means a failure is permanent. After a `syncLocalBoard` or `queryBinder` error, those callbacks hide progress but leave `scheduling` true, so a retry runs without any spinner. I'll reset `scheduling` to false in both `onError` handlers, next to the existing `hideProgress` call.

The validation branch is worse. When `ScheduleValidator.isInviteeLimitExceeded` or `isDurationInvalid` returns true, it just returns. If we got there through the local-binder path, the progress shown at sync start is never hidden. I'll add a small helper, `abortScheduling`, and call it before each of those returns. It hides progress only when `scheduling` is set and `view` is not null, then clears the flag. Making the hide conditional on `scheduling` means a plain non-binder validation failure does not call `hideProgress` on a spinner that was never shown. A single helper also keeps the two abort sites consistent. I could hide progress unconditionally, but that adds view calls to paths that never showed progress. The `meetInfo` comment needs updating to say progress left from a sync is now hidden. The `scheduling` field comment also needs to say when the flag is cleared.

Tests should check these cases. Initializing with 0 yields today's date in the defaults. A sync error and a query error each hide progress, and a retry shows progress again. Each validator failure after a binder sync hides progress and clears the flag. A validator failure without a prior sync does not call `hideProgress`.